The topic and feed adapters no longer line up with the base recycler adapter after its binding and view-holder hooks were renamed. TopicRecAdAdapter still overrides onBindViewHolder and calls the old onShow on the video player. It should override the base class's full-bind hook and report the play box as shown through the player's current method, so binding and exposure stats keep working.

Right now TopicRecAdAdapter leaves bindItem empty and overrides onBindViewHolder in full. That method takes the row, dispatches on the view class that onCreateViewHolder built, and fires the "cardshow" stat. For type 4 video topics with a player, it calls videoPlayer.onShow(pageFrom). The base adapter's full-bind hook is now bindHolder. The other adapters follow that: TopicAdapter, NewsFeedAdapter, and FeedAdAdapter, which extends this class and routes onBindViewHolder into bindHolder. So this class has to override bindHolder too. If it kept overriding onBindViewHolder, the override would probably no longer fit the base class's contract, and FeedAdAdapter's routing would skip this body. The player call becomes reportPlayBoxShown, matching TopicAdapter. The comment on bindItem should name bindHolder.

I keep the method body the same: the stat arguments, the type 4 null check on videoPlayer, and the search-result-page exposure branch. I rename rather than add a shim because every sibling adapter moves together. A test should check two things. First, binding a type 4 row with a player calls reportPlayBoxShown with pageFrom. Second, the cardshow stat still fires once per bind.